Screens that decrypt the server's encrypt_data field do not agree on which AES key to pass to AESUtils.decrypt. Across the app the literal varies between "YOUR_AES_KEY", "AES_KEY_16_BYTES" and "YOUR_16_BYTE_KEY", and "YOUR_AES_KEY" is only 12 characters. The order user detail screen uses the 12-character value in all four of its network callbacks, so its responses probably fail to decrypt. Every caller should pass the same 16-character key, so that every screen, this one included, can read the server's replies the same way.

OrderUserDetailLoadActivity has four callbacks that handle encrypted replies. Each one checks the body with Util.isJson, parses it into HomeEncryptBean, and passes getEncrypt_data() to AESUtils.decrypt with the literal "YOUR_AES_KEY". Two of them send the plain text to the handler as what 1 and what 2. The other two build a JSONObject from it at once and read "code". The literal is 12 characters, while the values used elsewhere, "AES_KEY_16_BYTES" and "YOUR_16_BYTE_KEY", are 16. A 16-byte key length fits AES-128, so the shorter value probably makes decrypt fail. I still need to check in AESUtils whether it throws or returns null. If it returns null, the decrypt.toString() calls in the JSONObject branches would throw, and the handler branches would receive a null obj.

I want one value everywhere, and "YOUR_AES_KEY_16B" is exactly 16 characters. A shared constant is the obvious alternative, since the same literal repeats across many activities and fragments. I am keeping the inline literal and changing only the string, so each call site stays a one-token edit that is easy to review across all the files involved. Pulling it into a constant can come later as its own refactor.

The same replacement has to reach every AESUtils.decrypt caller. That includes UserDynamicDetailOneImgActivity, InCangKuFragment, RelaxPostActivity, PurseUserActivity, PayPutCashActivity and the others. Afterwards I will search the project for any decrypt call whose literal is still not "YOUR_AES_KEY_16B". A test should encrypt a known JSON payload with the agreed key and confirm that each path here yields the expected "code". It should also assert that the key passed is 16 bytes long.